The scramble quiz can get stuck at the end. When a timer tick arrives just after the last word is finished, the result screen sometimes never opens. Pausing and resuming also brings back options the player has already picked. If the pause falls in the short gap after a word ends, it re-enables the options and the Next button for a word that is already over. Delayed steps can also run after the player has left the screen. The quiz should always reach the result screen exactly once, resume should restore only what is still playable, and late steps should do nothing once the screen is gone.

Today `tick` has two branches. While `currentIndex` is 0 or above, it counts elapsed seconds. In every other case it lowers `currentIndex` by one and posts a delayed `loadNextQuestion`. The old comment says this is meant to stop the result screen from opening twice. The trouble is that -1 falls into that same branch. After the last question, `currentIndex` is -1 and a `loadNextQuestion` is already pending. If a tick that was already queued runs first, it pushes the value to -2. The pending call then takes the branch for values below -1 and only cancels the timer, so the result screen never appears. I will narrow the branch to `currentIndex < -1`. A tick that finds -1 then leaves it alone, and the pending `loadNextQuestion` still opens the results. Values that are already below -1 keep the old behaviour.

Resume calls `enableOptions()` and turns Next back on without any conditions. That revives options already answered, which were disabled on purpose. It also revives the old word during the roughly one-second delay after a word ends, when `currentIndex` has already moved past the word on screen. I need to track which options were picked. The view's own selected state is enough for that, and it avoids adding a parallel array. So the answer handler calls `setSelected(true)` on both correct and wrong picks, and `loadNextQuestion` clears it alongside the background reset. On resume, I treat a word as in play only when `currentIndex >= 0` and `currentWordId` matches `quizWordIds.get(currentIndex)`. Each option is enabled only if the word is in play and the option is not selected, and Next follows the same in-play check.

`loadNextQuestion` is reached through `Handler.postDelayed`, so it can run after the fragment has been detached. At that point things like `getActivity()` or `getResources()` would likely fail. An `isAdded()` guard at the top makes a late call do nothing. The synonym quiz and the other scramble fragments share the same tick, resume and delayed-call pattern, so they need matching fixes. Their time-up paths, and the missing-timer case on a level with no words, also still need a look.

Tests should cover these cases. A tick that arrives with `currentIndex` at -1 before the pending load must still open the result screen exactly once. Pausing and resuming after picking an option must keep that option disabled. Pausing in the gap after a word ends must leave the options and Next disabled. A delayed `loadNextQuestion` that runs after the fragment is removed must not throw.